The price summary panel code is hard to follow because its view fields are misnamed. The field that displays the average price is called `addressView`, the label that appears with the minimum price is called `hintText`, and the maximum and average label fields are bound to each other's views. The screen works today, but anyone editing the summary or reset logic is likely to update the wrong view. Each field should be named for what it actually shows on screen, with no change to what the user sees.

When the price summary is filled in, the code writes the formatted average into `addressView` and makes `hintText`, `maxPriceLabel` and `avgPriceLabel` visible. When results are cleared, it empties `addressView` and hides the same three views. In the setup code, `hintText` is bound to `R.id.minpricenumber`, `addressView` to `R.id.minprice`, `avgPriceLabel` to `R.id.maxprice`, and `maxPriceLabel` to `R.id.moprice`. So `addressView` actually holds the average price, `hintText` is the minimum-price label, and the max and average label names are swapped relative to the view ids. The fault is in naming, not in behaviour.

I will rename `hintText` to `minPriceLabel` and `addressView` to `avgPriceNumber`. I will also bind `maxPriceLabel` to `R.id.maxprice` and `avgPriceLabel` to `R.id.moprice`. The two labels are always shown and hidden together, so swapping their bindings changes nothing visible. The layout ids themselves are also confusing, for example `minpricenumber` is a label and `minprice` holds the average. I am leaving them alone so the layout file does not have to change. I am also not touching `minPriceNumber` being bound to `R.id.mopricenumber`, though it deserves a look.

The field declarations have to be renamed to match, probably elsewhere in this class. I need to search for any other uses of `hintText` or `addressView`, which would otherwise stop compiling or keep the old meaning. A test should show that the output is unchanged. After a search with results, the view with id `minprice` should show the average to three decimals and all three labels should be visible. After the empty-result path, those texts should be blank, the labels gone, and the count should read 0.